Some parameter names in the Retrofit API interface are vague or misleading: videoQuery for a generic POST body, str for a URL, apkg for a package name. They should describe what each argument actually is, so callers and maintainers can read the methods without guessing.

The interface declares getUrlData with a JsonObject parameter named videoQuery, though the doc comment describes the method as a generic POST to a full URL. The name suggests it only carries video queries. getVersionDataFromServer names its URL argument str, and getHomeAdsData calls its pkgname form field apkg. None of these names say what the value is. I'm renaming them to body, url and packageName. The other files in this cleanup get the same kind of readability fixes, such as named constants replacing raw numbers.

This is a rename only. Retrofit maps arguments through the annotations (@Url, @Body, @Field("pkgname")), not through Java parameter names. So the wire behaviour stays the same, and the "pkgname" string must not change. Parameter names are not part of the Java call signature, so callers need no edits. A quick compile would confirm it, and any existing request tests should still pass unchanged.